The app doesn't build because layout references point at `R.layout_2`, a resource class the generated `R` class probably doesn't have. The brand list adapter and its delete-favourite popup, like screens and adapters elsewhere, must inflate their layouts from the standard layout resources so they compile and display again.

Right now `DPBrandAdapter` inflates `dp_item_brands` in `onCreateViewHolder` and `delete_popup` in the favourite click listener through `R.layout_2`. Android generates layout IDs under `R.layout`. `layout_2` is probably not a real resource type, so these references likely fail to resolve and the module won't compile. The same wrong prefix shows up across the project: `DPHerbalListAdapter`, `DPPrescriptionList`, `AboutUsActivity`, `DrugAdapter`, `ChamberApater` and others. The fix has to sweep every occurrence, not just this file. One leftover `layout_2` still breaks the build.

I could add a separate resource folder or an alias so `layout_2` resolves, but that adds structure for nothing. The layouts are ordinary ones like `delete_popup` and `dp_item_brands`. Before switching each reference to `R.layout.<name>` I still need to confirm those files exist under the normal layout resources. Nothing else changes here: the inflation arguments and the dialog logic stay as they are. A test should check that the project compiles and that the brand list row and delete popup inflate without a missing-resource error. A search for `layout_2` afterwards should come back empty.